The favorites data access class parses stored video JSON through a wrapper type with an unclear name, a reversed argument order and an unchecked cast. It should use the standard Gson type and call style that the other DAOs and managers are also adopting, so the code reads consistently and the cast goes away.

Right now FavoriteDao holds its converter as a JsonConverter imported from the bare json package. It calls fromJson(VideoItem.class, json) and casts the result to VideoItem. The field is probably assigned from AppGson.get(), the same way OutboxSyncManager assigns it. I want the field typed as com.google.gson.Gson and the call written as gson.fromJson(json, VideoItem.class). That returns VideoItem directly, so the cast is no longer needed. PlayHistoryDao and DownloadDao need the same change, and so do the other callers of the wrapper.

The main risk is the argument order. With JSON first and class second, a swap is easy to miss, so every call site needs checking. Behaviour should stay the same. A parse failure still throws out of the row loop, the catch keeps only the items collected before it, and the video != null check still guards against null results. A test should round-trip a stored favorite, confirm that a non-empty id column overrides the id in the JSON, and confirm that a malformed row stops the list at that point.